The hour list and the hour-by-hour good/bad list on the almanac screen are meant to highlight the branch hour that holds the current time, but the highlight does not reliably land on the right row. Users should see the current hour marked.

In XQHourAdapter, each row gets the highlight colour #FB6E5C when LunarUtil.getTimeZhi of the current "HH:mm" equals item.hour. XQHourYJAdapter uses the same comparison and also sets the di_zi background. If the highlight misses, the likely cause is that getTimeZhi returns a value in a different form from the hour labels in TimeParameterBean, so the equality fails. Reformatting the bean's hour text would touch every place that shows it. I'd rather compare using LunarUtil.convertTime, which probably yields the form item.hour uses. I still need to check its output against the labels.

Both adapters must switch together so the two lists agree on the current hour. The delicate cases are the boundaries between branch hours and the zi hour, which probably runs across midnight (23:00 to 00:59). A test should give fixed times such as 22:59, 23:00, 00:30 and 01:00, and check that the converted value matches exactly one expected item.hour label.